The binding classes look up layout and view IDs through separate holder classes such as `resources.LayoutIds`, `ids.LayoutIds` and `toolres.ResourceIds`, not through the app's generated R class. Every class should use `com.hippo.tools.box.R` so that IDs come from one consistent source.

Today `LinearLayoutsBinding.inflateWithComponent` passes `LayoutIds.linear_layouts` from `resources.LayoutIds` into `ViewDataBinding.inflateInternal`. Its sibling bindings do the same thing (`ButtonsBinding`, `SeekBarBinding`, `SwitchBinding`, `TitleBarToolBinding`, `TitleBarImageTextBinding`, `MainScreenBinding`), and so do the `layoutIdMap` in `DataBinderMapperImpl` and the `sViewsWithIds` table in `SwitchBindingImpl`. Other places use yet more holders: `ids.LayoutIds.settingActivity`, plus `toolres.LayoutIds` and `toolres.ResourceIds`. These holders are an extra layer on top of the IDs the resource compiler generates. The holders also use different names in different places, such as camelCase `settingActivity` where the layout itself is `activity_common_setting`.

I'm switching the import to `com.hippo.tools.box.R` and using `R.layout.linear_layouts`. The same swap goes into every other binding, the mapper, the Impl view-ID tables and `CaptureScanActivity`. For view IDs that means `R.id.*`. If I missed any reference to a holder, I'd probably get a compile error that points straight to it. Once no file uses them, the holder classes can likely be deleted, but I still need to check that. A test should inflate each binding and check that `DataBinderMapperImpl` maps each `R.layout` value to its expected index.